When a user crops a cover in the zoom view, the crop rectangle sent in the cover request can come out a pixel short or misaligned. This happens when the view shows a downscaled copy of the image. The crop should be expressed exactly in the original image's pixels, so the saved cover matches what the user framed without losing edge pixels.

Right now captureCrop reads the engine's visibleBounds, which are in the coordinates of the shown drawable (contentSize). It then multiplies each edge by the ratio of contentOriginSize to contentSize and truncates with toInt. When the drawable is a smaller copy, visibleBounds is already a whole-pixel rect in the small image. Scaling it up magnifies that rounding, and truncation biases the result further toward the origin, so the right and bottom edges tend to lose a pixel or more. Fixing up the ratio or switching to rounding would still leave the underlying loss of precision.

The better route is to lay out the visible rect directly over the original's size. The container, content scale, alignment, and the user's scale and offset are the same whatever the content resolution. I can recompute it with TransformUtils.calculateContentDisplayRect from containerSize, contentScale, alignment, rotation 0, targetTransformState's scale.scaleX, and offset. I still need to check that 0 is the right rotation and that scaleX alone is fine, which is probably true since zoom is uniform. If the origin size is unknown, meaning it has a zero dimension, I fall back to contentSize. The float edges then get roundToInt. A test should pin down that a downscaled drawable with no zoom yields the full original bounds, including right and bottom equal to the origin width and height.